Several flows in the market jobs test break or prove nothing now that touches are checked against what the screen really shows. Taps land on views covered by other screens, like Mine's tab bar under a shop's contact sheet. The picture list's add tile can be touched while it is laid out off the screen. The Q1 shop decoration test opens the shop homepage's 编辑, which is hidden once the shop loads. The search test does not check that suggestions appear while typing and then give way to results. These flows should be driven the way a user drives them.

These tests now run with taps that must hit what a user would actually see. In the collection flow, after the contact sheet shows "用户0104" and "在售商品 1", the test goes straight to Mine's tab through `Session.tab(main, 4)` and taps a bound view. But the shop and the contact sheet are still stacked over the main screen, so that tab bar is covered. A real user would leave the shop and the product detail first. So I'll finish `shop` and go back to `detail`, then finish `detail` and go back to `main`, before touching the tab. The auction test does the same thing with its product and product-sale list, so the approach matches.

In the wanted-post flow, `layout(post.getMDatabind().rvImg)` measures and lays out the RecyclerView by hand. After that, the window's next layout pass lays the list out again, and the add tile can end up somewhere other than where the hand layout put it, so the tap lands off screen. Also, the list's first pass had laid out none of its rows. Rather than force a layout, I'll call `requestLayout()` on the list and wait until it has a child with a non-zero height. Then the tile's position is the one the screen uses. The assertion message "the add tile shown" makes a timeout readable. Waiting on `getChildAt(0).getHeight() > 0` covers the case where rows exist but are not sized yet.

In the search flow, setting "爱马仕" on `etSearch` should bring up the fuzzy suggestions (`rlFuzzy`), and the search action should then hide them. If a late suggestion answer came in after the search, the suggestions would lie over the results and the result taps would be blocked. So before firing IME_ACTION_SEARCH I'll wait for `rlFuzzy` to be VISIBLE. That pins down the order: suggestions answered first, then the search hides them. A test that skipped this could pass or fail depending on timing.

For Q1, the path through Work → shop picture → ShopActivity → bound view 3 (编辑) no longer works, because that edit entry is hidden once the shop has loaded. The reachable route to ShopInfoActivity is Mine's "店铺设置". So I'll open tab 4 waiting for "店铺设置", tap that text, and expect ShopInfoActivity from `main`. The rest of the flow, from tvManage onward, stays the same. I'll update the Javadoc too, so it describes the real path and notes why the homepage's 编辑 is skipped.

Some of this leans on Session helpers that are changing alongside. `Session.next` with a type now waits until the started screen is of that type. That matters for the ShopInfoActivity step, and I should still check that `Session.back` behaves as these calls expect. What the tests should pin down: suggestions visible before the search, results in the right tabs afterward, the add tile touched on screen leading to a second picture item, and the collection page reached from an uncovered tab bar.